When a customer picks a different delivery address from the address book on the customer details screen, the new address shows on screen but is never sent to the checkout. The order is still delivered to the old address. The picked address, including its lines, city, postcode and location, should be saved to the checkout the moment it is chosen.

Today showSelectedAddress takes the picked Address2, builds its non-blank lines and copies a formatted address into the Loaded UI state. Nothing reaches the server, so the checkout keeps whatever fulfilment address it had. The other details, such as name, phone and time, probably go through saveToCheckout with a CheckoutUpdateData. I'll route the address the same way rather than invent a separate request. That means giving CheckoutUpdateData an address map and having CheckoutUpdateRequestMapper.allDetails add it at /fulfilment/address. The key names are addressLines, city, postalCode and geolocation. saveToCheckout is suspending, so showSelectedAddress has to become suspend too, and its caller probably already runs in a coroutine, though that needs a check.

City, postcode and coordinates can be null. Null entries should be dropped from the map, and a geolocation should only be built when both latitude and longitude exist. The lines are already filtered for blanks. The fulfilment type comes from the loaded state. The activity test should pick an address that has coordinates and then check that the server checkout ends up with the address lines and postcode.